SocketInitializer no longer matches the classes it works with. It reads SocketProvider members that do not exist there, such as reconnectHandler, scheduler, messageQueue, socketListener and pingHelper, and it imports a ConnectionFallback type. It also reads TripOfferViewModel state directly and calls analytics.trackEvent. The socket should get the provider's real listener for each event. SocketConnection should receive the provider's error, shared and close listeners. The timed-out-offer cleanup should use the view model's and analytics' current API, so this path builds and behaves as the provider and view model now define it.

SocketInitializer is a Function0. SocketProvider builds its lazy socket by calling invoke on it. One branch creates a SocketConnection from the provider's region URL, token provider, transport settings and three handler objects. It then binds listeners to "connect", "disconnect", "connect_error", "connect_timeout", "reconnecting", "reconnect", "forceReconnect", "ping" and "pong", and after that attaches any pending listeners. The other branch works on a TripRequestFragment's view model. It collects invalid offers and logs a ClearTimeOutOffer event when there is at least one. It works out whether any offer is a next trip, removes the invalid offers, and then publishes either the empty state or the list with a count message.

The problem is that the member names and types this file uses are not the ones SocketProvider declares. The provider now has Kotlin vals: connectListener, disconnectListener, connectErrorListener, reconnectAttemptListener, messageListener, reconnectListener, reconnectErrorListener, pingListener and pongListener, plus errorListener as a PopupAction, sharedListener as a SharedSocketListener, and closeListener as an ErrorHandler. Only errorListener, connectListener and disconnectListener match names the initializer reads today. From Java a Kotlin val is reached through its getter. So I'll call getConnectListener(), getErrorListener(), getSharedListener(), getCloseListener() and the rest, and I'll import SharedSocketListener in place of ConnectionFallback. That fixes the middle constructor argument's type. Matching by type is the guide: PopupAction, SharedSocketListener and ErrorHandler each have exactly one matching provider member.

For the event bindings I go by meaning, not by the order the old names happened to be in. "connect_timeout" gets reconnectAttemptListener, which is a TimeoutListener. "forceReconnect" gets reconnectErrorListener, which is a ForceReconnectListener. "reconnecting" gets messageListener, a NoOpListener, so nothing happens on that event, which looks deliberate. The provider's own listeners are still bound before the pending ones, so for the same event they still run first.

The view model side follows the same idea. tripOffers, messageLiveData and profileHolder's profile are read through getTripOffers(), getMessageLiveData() and getProfile(). The analytics call becomes logEvent, matching the rename that rejectAllTrips also makes. analytics, offersLiveData and context stay plain field reads. I still need to check that these are really exposed as fields from Java and are not Kotlin properties that need getters too.

Behaviour should stay the same. anyNextTrip is still computed before removal, so an invalid offer that is a next trip still counts. removeAll still compares with equals, so an offer equal to an invalid one also goes. Calling getTripOffers() each time, instead of keeping a local copy, matters because rejectAllTrips replaces tripOffers with a new list. Each read therefore gets the list that is current at that moment. Analytics still fire only when invalidOffers is not empty. The count message still uses the list size after removal.

A test should check that each event name gets the exact listener instance the provider holds for it, especially the three whose class names differ from their property names. It should also check that SocketConnection gets the provider's errorListener, sharedListener and closeListener in the right constructor positions. On the offers side, a test should check that ClearTimeOutOffer is logged through logEvent only when some offer is invalid. With no offers left the empty state should be shown. Otherwise offersLiveData should get the remaining list and messageLiveData the count string.